The calendar bitmap drawing code is a set of loose top-level functions. The other widget renderers are grouped under named renderer objects, and the shared large padding constant is moving to constant-style naming. The calendar code should be grouped and referenced the same way, with its rendering output unchanged.

Right now this file holds the calendar rendering helpers as top-level functions, including createCalendarBitmap, getHeaderRect, the alpha-masking helper documented at the top and, going by the imports elsewhere, drawCalendarImage. The rabbit and universe super-widget renderers are being wrapped in objects, and SuperWidgetRenderer already refers to SuperWidgetRabbitRenderer.designWidth. Those files will import drawCalendarImage through a calendar renderer object, so this file has to provide one. I'll open an object just after the imports and close it at the end of the file. I'll leave the body indentation alone so the change stays small. Private helpers become private members of the object, and they stay reachable because all the code in the file moves inside it.

Dimens.paddingLarge is being renamed to PADDING_LARGE, so the scale value in createCalendarBitmap must use the new name. The value itself should be the same. Any Java callers of these functions, if there are any, still need a look, because they would reach the functions through the object's instance rather than a file class. The main check is that everything compiles. Beyond that, a test should confirm the calendar bitmap output is the same before and after.